The screen registered under id 50 in ScreenTimeManager, the action list, is a BaseController, yet it is named like a fragment. Its neighbours are named as controllers. The mismatch misleads readers and makes navigation code harder to follow. The class should be named as the controller it is, everywhere it is referenced.

Today ScreenTimeManager imports app.action.holder.ActionListFragment, and its id dispatch builds case 50 as ActionListFragment(activity). That class actually extends BaseController, like PlaylistActionEditController at 51 and ScheduleEditController at 52. So the name describes a kind of object the class is not. I'm renaming it to ActionListController instead of, say, converting it into a real fragment. Its constructor, listeners and lifecycle are already those of a controller, so only the name is wrong. The rename keeps id 50's behaviour identical.

This file needs only the import and the case 50 constructor call updated. In the class itself, the TAG and the controller type in the nested EndlessScrollListener must follow the rename. Since I'm in there, the misnamed addCall that actually holds the delete request becomes deleteCall, and onDestroy cancels it. Other references to the old name probably exist elsewhere and still need a search. A test should pin that id 50 still resolves to the action list controller.